The client-building and service-client code refers to the same concepts under clashing names: the settings type, the connection-callback and failure-listener types, and the account-accessor type each go by different names depending on the file. Some of these names no longer line up with the types the surrounding code actually uses. I want one consistent set of types across the API's client-building path and the service clients it creates, so the code compiles and each concept has one name.

Right now GoogleApi.ClientBuilder has a deprecated buildClientLegacy that takes ApiClientSettings and ApiClient.ConnectionCallbacks / ApiClient.ConnectionFailedListener. It forwards each argument unchanged to buildClient, which takes ApiClientSettings, Codeword and ConnectionFailureListener and throws UnsupportedOperationException unless a subclass overrides it. The Client interface's getRemoteService takes an AccountAccessor. The service clients are moving onto a common base, GmsServiceClient over BaseRemoteClient. That base is constructed with ClientSettings, BaseConnectionCallbacks and BaseConnectionFailedListener, so the builder signatures need to speak the same types. The odd name Codeword is unclear; it should become BaseConnectionCallbacks.

I'm changing the signatures here rather than adding adapters that convert between the old and new types. The legacy overload hands its arguments straight to buildClient, so core.ApiClient.ConnectionCallbacks and core.ApiClient.OnConnectionFailedListener probably need to be subtypes of BaseConnectionCallbacks and BaseConnectionFailedListener for that call to compile. I need to confirm that. getRemoteService switches to IAccountAccessor, and every Client implementation has to follow, including the GmsServiceClient/BaseRemoteClient pair. LegacyClientBuilder moves from ServiceApi to GoogleApi, and it now returns a CommonServiceClient built with ClientSettings.

Other callers of buildClient and buildClientLegacy, along with any remaining uses of the old type names, still need a search. A test should pin down three things. First, buildClientLegacy reaches buildClient with the same callback objects. Second, the base buildClient still throws. Third, LegacyClientBuilder still throws ClassCastException for options other than NoOptions while returning a CommonServiceClient for NoOptions.